The widget code decides overseas-versus-domestic styling by calling `RegionUtils.isOverSeas()` from the `region` package. This happens in the edit layout, tabs, feedback sheet, grid and list widgets. We want all of these to take that decision from one view-utilities entry point instead. Region-dependent sizing, weights and themes should behave exactly as before, and the widgets should no longer depend on the `region` package.

In VEditLayout the overseas check is used three times. It picks the title Y offset dimension, where it also checks whether the ROM version is below 7.0. It picks the centre subtitle's font limit level, 3 overseas and 4 otherwise. It also picks the auto-size min and max levels, which additionally depend on the toolbar's responsive state. Every one of these calls goes through `RegionUtils`, imported from `region`. The same pattern appears in the tab button, the feedback sheet layouts, GridDelegate, VListHeading and VGridEntryContent. I want the region decision routed through `app.viewutils.ViewUtils.isOverSeas()` everywhere. Each call site keeps its current branches, and only the source of the boolean changes.

I'm calling it fully qualified at each site instead of importing it. That avoids any clash with other `ViewUtils` classes these widgets may already reference. Once the last use is gone, the `region.RegionUtils` import goes from every file. I still need to check that `ViewUtils.isOverSeas()` returns the same value `RegionUtils` did, including how early it can be called. VFeedbackSheetSecondItemLayout calls it before `super`, so it must not rely on instance state. The files not covered here need the same sweep, so no caller of the `region` package is left. A test should pin that, with overseas forced on and off, the title offset, font limit level and auto-size levels resolve to the same dimensions as before.